Several local variables in the player's command handling and file code have names that hide what they hold. The selection flags from the list are called `get`, the media position is `getTime` as if it were a method, the bookmark-folder connection is `fc1`, and the file size string is `length1`. This makes an already dense file harder to follow and review. The names should say plainly what each value is, with no change at all to how bookmarking, deleting, showing file details or seeking forward and backward behave.

Today the multi-bookmark branch and the delete-confirmation branch of `commandAction` each build a boolean array the size of `choose`, fill it with `getSelectedFlags`, and loop over it, acting on entries whose flag is true. That array is named `get`, which reads like a verb and says nothing about what the booleans mean. In the delete helper, a second `FileConnection` opened under `root1/` is `fc1`. In the details view, the size text from `fc.fileSize()` is `length1`. In the forward and backward seek code, the value from `player.getMediaTime()` is `getTime`. All of these are purely local, so the fix is a rename of each, kept inside its own scope.

I pick `marked` for the flag arrays, since the comments already speak of "marked" entries and the loops test whether an entry is marked. `bookmark` fits the second connection because the comment says it removes the bookmark of the same name. `size` matches the "Filesize:" label it feeds. `time` is the media time, and dropping the `get` prefix stops it looking like a call. I keep the existing `final` on the backward-seek variable and leave the forward one non-final, so nothing about those declarations changes beyond the name.

I am deliberately not touching the neighbouring code that looks odd. The details view appends `length` to `sb` right after the renamed line; that is a different identifier from `length1` and I leave it alone rather than guess what it refers to. The seek checks stay as `> 0` with the same one-second step of 1000 * 1000 microseconds, and the delete still opens the bookmark only after the main `fc.delete()` succeeds. The `message` array in the delete branch stays indexed by `i` as before. Folding these into a rename would mix a behaviour change into what should be a no-op.

The real risk of a rename in Java is shadowing. `size`, `time` and `bookmark` are common words, so I still need to check whether the enclosing class has fields or methods by those names that the code in these blocks relies on further down; a local named `size` would hide a field `size` for the rest of that block, and `bookmark` or `time` likewise. Inside the loops and try blocks the new names must also not collide with any other local declared in the same method, which the compiler would catch but which I should confirm. No other file references these locals, so nothing outside this file needs to change.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project still compiles and that a manual pass still works: marking several entries and bookmarking them, marking entries and confirming delete removes both the file and its bookmark, opening details shows the same file size, and forward and backward seek move by one second and do nothing at time zero.